Several tests in the main activity test class open extra screens (the start page, a second main activity, car mode) and never shut them down. Car mode is only destroyed if the test reaches its last line, so a failed assertion leaves it running. These leftover activities can keep listeners, receivers or service bindings alive and leak state into later tests, which makes failures hard to trace. Every activity a test opens should be paused, stopped and destroyed after the test, pass or fail. The seek-bar check in the playback test should also not depend on timing.

Right now the test class tracks one `ActivityController<MainActivity>` in a field, and `tearDown` destroys only that one. `open` sets it up. The other tests build activities inline with `Robolectric.buildActivity(...).setup().get()`. In `startForwardsActionsAndSearchOpensResults` that covers two `StartPageActivity` instances and a second `MainActivity` built from the forwarded widget intent. None of these controllers is kept, so nothing destroys them. `carModeShowsAndSteersPlayback` does keep its controller, but it calls `car.pause().stop().destroy()` as its last statement, so any assertion that fails before that skips the cleanup.

The simplest fix is to let the fixture own every controller a test creates. I'll replace the single field with a list of `ActivityController<?>` and write a generic helper. It takes the activity class and an intent, builds and sets up the controller, adds it to the list, idles the main looper and returns the activity. `open` then just assigns `main` from that helper. `tearDown` walks the list and runs pause, stop and destroy on each one before it cancels the sleep timer and destroys the service. That keeps the existing order: activities go down before the service they talk to. I considered wrapping each ad-hoc launch in try/finally, but that spreads cleanup through every test and is easy to forget the next time someone adds a screen. A single list in the fixture handles new tests automatically.

Car mode used to be built without an intent. The helper always takes one, so I'll pass an explicit `Intent(app, CarModeActivity.class)`, which should behave the same. Its trailing manual destroy goes away, because otherwise the controller would be destroyed twice. One edge case still needs a look: the start page probably finishes itself after forwarding, and car mode's close button finishes the activity. I expect Robolectric's controller to handle pause, stop and destroy on an activity that is finishing, but I should confirm that teardown doesn't throw for those cases.

The field name `screens` collides with local `Class<?>[] screens` arrays in `tilesOpenTheirLists` and the navigation-drawer test. Shadowing the field would compile, but it reads badly and invites mistakes, so I'll rename those locals to `opened`. The `java.time.Duration` import looks unused, so it goes, and `ArrayList` and `List` come in.

While I'm in here: the playback test calls `onStopTrackingTouch` on the seek bar and then asserts `service.getPosition()` right away. The seek probably goes through posted work on the main looper, so the assertion only holds if nothing is deferred. Adding an `idle()` before the check makes it deterministic. The settings tests build their own settings and theme activities inline the same way, so they need the same list-and-helper treatment, adapted to their class-only launches.

The tests themselves should keep asserting what they do now: forwarded actions, the add-widget toast and cleared action, car mode's title, queue and close behaviour, and the 30000 seek position. What this work pins down is mainly that a test that fails partway doesn't leave live activities behind for the next one. A useful sanity check is to run the class in one process and confirm that results don't depend on test order.